The VOD info module has three faults. First, sharing always reports the home tab as the app path, even when the module is used on another screen, so share tracking credits the wrong screen. Second, the like count text does not change colour with the like state, even though the like icon does. Third, tapping like quickly while the "+1"/"-1" rise effect is still playing can apply the count and like state more than once, which leaves the shown count and state wrong. Sharing should report the module's real screen, the like count colour should follow the like state, and each tap should change the count exactly once.

Sharing hands `LiveLogConstants.APP_PATH_HOME_TAB` to the share dialog whatever screen owns the module. The module already holds `mAppPath`, which I take to be its own path, so I pass that instead. I still need to check that every caller sets `mAppPath` before share can be tapped. If one does not, the dialog gets an empty or null path where it used to get the home tab.

For the colour, `likeCountText` uses `ContextCompat.getColor` on `R.color.selector_vod_like_enable`. That resource is a selector, and `getColor` resolves it to one default colour, so the enabled and disabled states are lost. `likeImage` uses a drawable selector, and `setEnabled(mLikeStatus)` is already called on both views. Switching to `getColorStateList` keeps the states. It also works for the disabled branch, because `R.color.color2_6` as a plain colour becomes a single-state list. `setTextColor` takes either type, so nothing else changes here.

The like bug is harder. The rise runs on the view's property animator with a new `AnimatorListener` each time, and that listener calls `apply()` from both `onAnimationEnd` and `onAnimationCancel`. The view's animator probably keeps one current listener. So when a second tap starts a new rise, the end and cancel events of the earlier rise, or of a fade it interrupts, are probably reported to the newest listener. A cancelled animator fires cancel and then end. Between those, `apply()` can run two or more times for a single tap, and each run changes the like count again. A counter or a boolean guard inside the listener would not help, because the stray events come in on a listener that has not applied yet.

My fix is for the listener to remember the animator it is given in `onAnimationStart`. Only `onAnimationEnd` for that same animator calls `apply()`, and cancel does nothing. An interrupted rise still gets an end event after its cancel, so it still applies once. I will update the existing comment, since the state is no longer committed on cancel. One case needs checking on a device: if the newer listener replaces the older one before the older rise's end arrives, that end is checked against the newer `mRise`, so the earlier tap's change might never be applied. I need to confirm the order of start, cancel and end here before relying on it.

A test should tap like once and see the count change by exactly one. It should tap twice within the 300 ms rise and see each tap applied once, with no repeat from cancel plus end. It should check that `likeCountText` changes colour when enabled changes. It should also check that the share dialog gets the module's own app path instead of the home tab constant.